On the map save-point screen, if location services are off when the screen opens, the app sends the user to the system location settings. When the user turns location on there and comes back, the screen still doesn't start locating, so tapping the save-point button doesn't carry the current position. Coming back from the settings screen with location now enabled should start locating. Then the save flow gets the real coordinates without the user having to leave and reopen the screen.

Only a test changes here, so this is about pinning down behaviour of MapSaveSomeActivity, which probably already handles the settings round-trip. When the GPS provider is disabled on open, the screen launches an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The system settings screen returns RESULT_CANCELED whatever the user did. So the activity must not treat the result code as "user refused". It has to recheck whether the provider is now enabled and start locating if it is. I still need to look at the activity's result handling to confirm it rechecks the provider rather than trusting the result code.

The test sets this up with Robolectric. It uses the existing helpers target30GpsStatus, mapConsent and login, grants both location permissions, and seeds a last known GPS fix at 30.55, 114.31 with the current time. It disables the GPS provider and opens the map screen. It asserts the started intent is the location source settings action. It then flips the provider on and delivers the result with RESULT_CANCELED and null data. After settle, it taps btn_sp and checks that the next started intent carries latitude 30.55 within 1e-6.

Using RESULT_CANCELED on purpose is the key edge case, since a RESULT_OK test would pass against a handler that only reacts to success. Using the last known location keeps the test deterministic without simulating live updates, assuming locating starts by reading it. I'm adding Activity and Settings imports for the result code and action constant. No production change is expected if the behaviour already holds; if the test fails, the onActivityResult path is what needs fixing.